The theme-shop market-open dialog looks up its "buying not supported" toast text through a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated, and the code says nothing about which string it shows. The lookup should use the named string resource, with the same user-visible behaviour.

In MarketOpenListener, the first choice (case 0) reads the item's market URL from the owning ThemeDownloadManager. If ShopDataUtils.isEmpty reports it empty, it shows a toast from getResources().getString(2131299139). Otherwise it calls openMarketUrl. A raw integer like that only works while the generated R values keep their current numbers. It tells a reader nothing, and the resource linker cannot check it. The fix is to import the app's R class (com.nd.android.pandahome.hd.R) and reference R.string.theme_shop_buy_not_support. I'll also need to confirm in the resources that this is the string the number currently points to.

The same swap is needed across the theme shop, share helper and widget shop code that use literal ids, so I'm doing them together rather than keeping a separate table of constants. The logic and branches stay exactly as they are. A test should check that an empty market URL still shows the "not supported" toast and a non-empty one still calls openMarketUrl.